A game that crashed on its previous launch now gets "false" from is_last_launch_crashed on the next launch. The manifest's application starts APMSDK's own crash handling before the game calls start. The saved reports are sent and cleared at that point. The crash plugin the game then starts finds nothing left and decides the last launch was clean. The answer should say whether the previous launch left crash reports, no matter how many crash plugins start during this launch. Each report should still be uploaded exactly once. Games rely on this flag for recovery flows after a crash.

Right now CrashPlugin keeps lastLaunchCrashed as a volatile instance field. During init it sets up the report directory, lists the unsent .json reports, and sets the flag to whether that list is non-empty. It then sends each report through ShenHeManager and deletes the file. Whoever inits first consumes the reports. When the application class already brings up a crash plugin, which the test's launch comment describes, the game's later start creates a second instance. That instance sees an empty directory and answers false. The flag belongs to the plugin object, but the fact it records belongs to the launch.

One option is to stop deleting files at init, or to leave a marker file behind. Either would break the guarantee that each report is sent once, and both add disk state to clean up. I would rather move the flag into the companion object as a nullable Boolean, kept for the whole process. Only the first plugin to look fills it in, and later inits leave it as it is. isLastLaunchCrashed returns true only when the value is true, so a launch where no plugin has looked still answers false. Upload and deletion stay as they are, so later instances still find nothing to resend.

Because the value is process-wide, tests can no longer get a fresh answer just by building a new plugin through restart. I'll split the reset of AstrolabeModule and AstrolabePluginManager state into forgetStart. I'll also add nextLaunch, which clears the companion field through reflection, forgets the start, and attaches and creates an ABCApplication the way a real cold start does. The game's own config and start then follow.

The Java crash test should then check four things. is_last_launch_crashed returns "true" after that sequence. The boom-sent stack trace is uploaded, and exactly one upload contains it. The crash directory ends up empty. The deleted report never appears in any upload. The count of one matters because two plugins now see the same launch.